View bindings and activities look up view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks with how Android resource ids are normally referenced. It also leaves the code depending on a nonstandard nested class. Every view-id reference should point at `R.id` so the project builds against the normal generated resources.

Today the `bind` methods in the binding classes assign `id` from `R.ViewIds` fields, such as `layout_edit`, `top_back_btn`, `tv_mobile` and `tv_time`. They then pass that id to `ViewBindings.findChildViewById` inside the `missingId` block. Some files import `R.ViewIds` directly and use the bare `ViewIds.` prefix. Activities such as `LoginCodeActivity` use the same nested name in `findViewById` and `setText`. The name `ViewIds` is unclear. The generated resource class exposes view ids as `R.id`, so the references should use that. The cleanest fix is to replace every reference rather than add an alias class. Any stray `ViewIds` import has to go too.

The control flow does not change. The lookup order, the null checks and the `break missingId` that leaves `id` naming the first missing view all stay as they are. I still need to search the rest of the project for leftover `ViewIds` uses. A build that compiles, plus a binding test that inflates a layout and confirms each view resolves, should pin this down.